When a page shows a JavaScript confirm() dialog and the user presses Back or taps outside it, the page never gets an answer and can stay stuck waiting. Dismissing the dialog that way should count as choosing Cancel, so the page carries on.

JsConfirmCancelListener is a DialogInterface.OnClickListener only. Its onClick calls result.cancel() on the JsResult when the negative button is pressed. A confirm dialog can also be dismissed without any button, by Back or a tap outside. That fires the dialog's cancel path, and nothing listens there, so the JsResult is probably never resolved. The WebView would then keep waiting on the script.

I want to fix this in the same listener by having it also implement DialogInterface.OnCancelListener, with an onCancel that calls result.cancel(), instead of making the dialog non-cancelable. Blocking Back would feel worse to the user. The places that build the confirm dialog, probably in BrowserChromeClient, still need a look so the same instance gets passed to setOnCancelListener. One thing to check is whether the dialog's cancel event could also trigger a second answer from the positive-button listener; I doubt it, since that listener only answers on its own click. A test should show that dismissing with Back resolves the confirm as false, while the buttons behave as before.